The names around the shared task context are misleading. In PelnoNorActivity, the JobContext instance is held in a field called ralbeZoService, even though it is not a service. JobContext itself calls the client "prefs" and the identifier "hostKey", when they are really the RalbeZoClient and the unique client id. Readers keep misreading what is passed to the callbacks and tasks. The names should describe what the values actually are, with no change in behaviour.

Today onCreate builds a JobContext from the activity, a new RalbeZoClient and UniqueIdStore.getUniqueId(this), and stores it in a lateinit field named ralbeZoService. The viewModels extras lambda reads that field and dataBaseAP to construct ShowTypeCallbackImpl and ShowTypeAlternateCallbackImpl. The doc comment above the view model names the field too, because creating the view model before onCreate assigns the field would fail. Inside JobContext, the second and third properties are called prefs and hostKey, but they hold the client and the unique id. The names suggest a service, a preferences object and a key, and none of those is what the code holds.

I am renaming rather than restructuring. The field becomes jobContext, matching its type. The JobContext properties become client and clientId, and the class doc changes to match. In this activity that means the field declaration, the assignment in onCreate, the two callback constructors in the extras, and the comment that explains the lateinit ordering. The ordering constraint itself stays as it is; only the names in it change.

The property rename reaches beyond this file. Every task that reads prefs or hostKey from JobContext, probably the settings and station list tasks, needs updating, and I still need to check the callback implementations. Since nothing changes at runtime, the main check is that the project compiles. Existing tests that build a JobContext should keep passing once any named-argument or property references are updated.